When the take-photo button is tapped, the "photo saved" toast with the file path appears at once, before the background save has finished or even succeeded. The confirmation should appear only after the photo has been written, so users aren't told a photo exists when it may not.

Right now the R.id.video_take_photo case in onClick calls getBitmap(), which starts a background thread that fetches and writes the image. Then it shows the toast with video_take_photo_text plus MainActivity.photofile_path straight away on the UI thread. So the message reports success before any write happens, and it still appears if the write later fails. The honest place for the confirmation is inside the worker, at the point where it finishes writing and sets photofile to null. That code is off the main thread, so the toast has to go through runOnUiThread. In onClick I'm leaving only a comment saying where the confirmation now comes from.

The write error path only prints the stack trace. The outer catch does the same. I'll check that the new toast sits after that local try block. As it stands, it is probably still reached after a failed write inside that block, but not after an exception that falls through to the outer catch. The same pattern is copied across many robot activities, so each needs this move. A test should check that no toast appears on tap, and that one appears only after the worker completes.